The resource-loading path in ResourceCache carries dead and noisy code. There is a local flag that is assigned but never read, a byte array that is captured but never used, and redundant InputStream casts on the stream variable. This makes the flagged-payload decoding harder to read. It should be cleaned up without changing how resources are decoded or how streams are closed.

Right now the loader wraps the bytes in a ByteArrayInputStream and builds a DefinitionReader. When the protocol version is at least 17, it reads a boolean. If that boolean is true, it closes the stream, copies everything after the first byte, runs it through ByteCodec.decode, and makes a new reader over the result. The boolean is stored in `loaded`, and the decoded array is stored in `real`. Neither is read afterwards. `obj` is already declared as a ByteArrayInputStream, so the `(InputStream)` casts on the close calls and the reader constructor do nothing.

I'll drop both locals, put the readBoolean call straight into the condition, and remove the casts. The short-circuit order stays the same: the flag byte is still only consumed when the version is 17 or higher. The finally block still closes whichever stream `obj` holds last, and close on a byte-array stream is harmless if called twice. The matching tidy-ups elsewhere, like the redundant alias locals in ValueCodec and the unused local in StyleSheet, follow the same idea. A test should check two things: that flagged and unflagged payloads at versions 17 and up decode to the same resources as before, and that below 17 no flag byte is consumed.